The home feed offers a link to the discover section while the account follows few people. It offers it even when there is nothing to discover: with no follow pack on the account's relays, the link leads to an empty section. The link should appear only while the discover section actually has something to suggest, meaning a follow pack is present on the account's relays, and it should stay hidden otherwise. A user with no packs available should not be sent to an empty page. A user with packs should still be led to them from the feed.

Today FeedRoute builds a FeedContent for the home source and places it under FeedWithHeader, with only FeedList.LocalNavController provided. Inside the list, the discover link item is drawn whenever openDiscover is non-null. FeedContent decides that while few accounts are followed. Nothing checks whether the section it opens has any content. The Search tab's discover, though, already knows this. SearchScreenTypes.RelayManager loads follow packs from the account's relays and exposes a state whose sections list is empty when there are no packs.

So I want the feed route to run that same loader and derive a boolean from it. I'll remember a RelayManager keyed on the model, built from Bookmarks.account(context) with the account's relayManager, noteRepository, connectivity, pubkey, keys and runtime scope, plus the model's viewModelScope, and start it. If looking up the account fails, there is no manager and the answer is simply false. I'll map its state to sections.isNotEmpty() and collect it with false as the initial value, so the link never flashes in before packs arrive.

Passing the value down raises a choice. I could thread it through FeedContent's parameters, but that content lambda is remembered once per model and invoked through rememberComposableLambda with a fixed key. A changing value would then have to rebuild it. A composition local fits better. I'll add FeedList.LocalSuggesting as a compositionLocalOf defaulting to false, so other screens that use FeedList without providing it simply lose the link. It is a plain compositionLocalOf rather than a static one, since the value changes over time and only its readers should recompose. FeedRoute provides it next to the nav controller. The list reads it once outside the LazyColumn and requires both openDiscover and the flag. The old comment about the suggestions card also needs a correction: the suggestion list has no filler in the build, which is a different thing from the loader being absent.

Tests should pin both sides. With only an empty contact list on the relay, the feed reaches its empty state and "Suggested accounts" never appears. With a follow-pack event published, the feed's link shows and opens the discover section, where "Follow all" still behaves as before.